Staff members can now carry a per-person permission set and a list of kitchen categories they cook. Saving and reloading the staff list drops both, so custom permissions and kitchen assignments vanish on restart. They need to survive that round trip.

StaffCodec writes each member's id, name, role, pin, branchId and terminalNo into a JSON array and reads them back with optString and a WAITER fallback for role. StaffMember now has perms (a Set<String>?, where null means the role's defaults) and kitchenCats (a List<String>?, where null or empty means every category). The codec knows neither field, so any saved custom setup decodes back to null. I'll write perms as a JSONArray built from the set turned into a list, and kitchenCats as a JSONArray of the list. I'll read both with optJSONArray and map the elements through optString, turning perms back into a set.

The key point is keeping null and empty apart. A null perms must stay null so the member falls back to StaffAccess.permsFor and isCustom stays false. An empty set is a real "no permissions" choice. Putting null into a JSONObject should leave the key out, and optJSONArray gives null for a missing key. Probably that also lets older saved data load unchanged, but I still need to check what JSONObject.put does with null on this platform. Tests should round-trip null perms, empty perms, a non-empty perms set, and kitchenCats with their order kept. They should also decode JSON written before this change without the new keys.